Saving the profile writes the user document before the FCM token fetch has finished, so the stored `fcmToken` is stale or missing. If the profile document cannot be loaded (for example, a freshly signed-in user with no document yet), the profile screen crashes. Opening the followers or following list also breaks in that case. The profile should save with the fetched token, and a failed load should show a message and offer no Save. The lists should still open and report load failures.

Right now the update path calls `setLoading(true)` and then `saveUserDetails()` straight away. `onTokenFetched` only stores the token on `userModel` when the task succeeds. The token fetch is probably started in that same update flow. It is asynchronous, so the Firestore `set()` runs with whatever token `userModel` held before. I will move the `saveUserDetails()` call into `onTokenFetched`, after the success check. That way the write happens once the fetch ends. On failure it still saves, keeping the existing token, so a token error never blocks saving.

`onUserDetailsLoaded` calls `task.getResult().toObject(UserModel.class)` without checking success. A missing document gives null, and the next `getUserProfileUrl()` throws. I will treat both a failed task and a null model the same way. In that case I call `setLoading(false)`, hide `saveButton`, show a "Failed to load profile" toast and return, because there is nothing to edit. `openFollowList` reads `userModel.getUserId()`, which would also crash when the model is null. The signed-in user's id is what we want anyway, so I will use `FirebaseUtil.currentUserId()`. I will also add a failure listener that toasts "Failed to load the list" instead of failing silently. `showFollowList` must still cope with a snapshot for a document that does not exist.

Tests should pin down two things. First, after saving, the stored `fcmToken` equals the messaging token. Second, a user with no document gets the load-failure toast and a gone Save button. Opening followers for that user should still produce an adapter with zero items.